When a verification code dialog is closed by confirming cancel, its resend countdown keeps running in the background. Each dialog also relies on a shared callback that a later dialog can overwrite. I want a closed dialog's countdown to stop, and each dialog to close only its own parent.

VerifyUserDialog keeps onDismissDialog as a lateinit in its companion object, so every instance shares it. The two profile factories assign it before they even create the instance. Whichever factory ran last owns the callback, and a system-recreated instance inherits a stale one. Separately, countDownTimer is started with the view but onDestroyView never cancels it. After the cancel confirmation dismisses the dialog, the timer still ticks and eventually flips tv_send_again back to the resend text on a dead view. I'll make the callback a private nullable per-instance property, set inside apply in both factories, and call it with ?.invoke() at all three sites: profile-added, profile-updated, and the negative button. A recreated instance then simply has none instead of crashing on an uninitialized lateinit. I'll also cancel countDownTimer in onDestroyView.

In the profile screen test, after tapping bt_negative, I'll advance the main looper 61 seconds rather than just idling. I'll assert that tv_send_again does not read R.string.resend, which proves the countdown stopped. The existing checks that both dialogs are gone and no profile was created stay.